The guide fragment keeps its page number in a field named `i`, and the constructor parameter and the Javadoc use the same one-letter name. Readers have to work out from the comparisons what the value means. The page number should have a descriptive name so the code reads clearly. Behavior and the saved argument stay exactly as they are.

Today `GuideFragment` stores the page number in a field `i`. The `@SuppressLint("ValidFragment")` constructor takes a parameter `i` and puts it into the arguments Bundle under the key "i". `onCreateView` reads it back from `getArguments()` and picks `R.mipmap.p1`, `p2` or `p3` for values 1, 2 and 3. On page 3 it also makes `btn_tiyan` visible. The Javadoc on the field already says this is the page number, but the name hides that. I will rename the field, the constructor parameter and the `@param` tag to `page`, and update every comparison in `onCreateView` to match.

I am deliberately keeping the Bundle key as the string "i". That key is what carries the value across fragment re-creation. Renaming it would be a separate change, and other code that builds these arguments would probably need a look first. The class name and the no-arg constructor stay as they are. A test should check that pages 1, 2 and 3 still get their images, that only page 3 shows the button, and that a re-created fragment reads the same value.